The boolean-argument getter overloads across our response model classes name their flag inconsistently (_fi, nullForDefault, eventual, f, satisfy, getMethod). These names are opaque or misleading. Callers and reviewers should be able to read one clear, uniform parameter name that says true means "fill in a default".

In this class, getExtension(boolean) and getError(boolean) take a flag named _fi. When it is true they delegate to the no-arg getter, which, per the javadoc, creates and stores an empty list when the field is unset. When it is false they return the raw field, which may be null. The behavior is fine, but _fi tells a reader nothing. Sibling classes use other names for the same idea. One of them, nullForDefault, even reads backwards, since true is the case that avoids null.

I'll rename the parameter to useDefault here and in the other response classes that follow this pattern. Each method body keeps its logic, only with the new name. A parameter rename can't affect Java callers, and the signatures and behavior stay the same. Any javadoc or comment that names the old parameter, like "eventual false gives the raw list", needs the new name too. No new test is needed beyond checking that things still compile. An existing test that true returns a non-null default and false returns null on an unset field would still hold.